The task helper that saves a chosen AI voice turns it into JSON with an unclear helper class (`i_2` and its method `h`), so the stored format is hard to read or trust. It also posts UI work through a `uiHandler` field on the setting widget, while the rest of the code uses `mainHandler`. The helper should use a plain, standard JSON serializer and the same main-thread handler naming as the surrounding code. The saved voice and the UI updates must keep working as they do now.

Right now, when a character entity arrives, the helper posts action 5 to the setting widget through `widget.uiHandler`. When a voice is saved, it builds an `i_2` and calls `h(voiceEntity)` to get a JSON string. It stores that string in `UserManage.getUserBean().selectedVoiceEntityJson` and calls `saveUserBean()`. Only then does it post action 26 to the widget. Both paths return early when `settingWidgetHolder` is null. I want to replace the unclear serializer with `new Gson().toJson(voiceEntity)`. Gson is the obvious choice because it is standard. I will keep the existing order: persist first, then post to the handler.

For the handler, I will post through `widget.mainHandler`. This matches the callbacks and dialogs that already use `mainHandler`. The field on `LorbeVikSettingWidget` probably needs renaming in step, so I still need to check that class and every other user of `uiHandler`. Any code that reads `selectedVoiceEntityJson` back should also be checked, so that it parses what Gson writes.

A test should pin down four things. Saving a voice writes valid JSON to the bean. The bean is saved before action 26 is posted. Action 5 is still delivered. A null holder makes both paths do nothing.